The upgrade screen's setup code reads a text-scale preference that it never uses, and it sets the container background with a bare magic number. This dead read and unclear literal make the screen harder to maintain. Clean it up without changing how the screen looks.

In the setup of UpgradeActivity, the code opens SharedPreferences under DictionaryRepository.indexFileP and reads an int under indexFileT with a default of 3 into textScale. Nothing in this block uses textScale afterward, so the read is wasted work and misleads readers into thinking the upgrade screen respects a text-scale setting. Those key names are also unclear at a glance, which makes it worse. The background is set with new ColorDrawable(-1), which as a packed ARGB int is opaque white, but that is not obvious from the literal.

I am dropping the unused read and writing the colour as Color.WHITE, which is the same value, so the look is unchanged. I also swap the SharedPreferences import for android.graphics.Color. Context stays imported because other code probably still uses it, so I will check before touching it. Before deleting the read, I should confirm textScale is not used elsewhere in the method. No behaviour should change, so a check that the container background is still white is enough.